Price formatting is broken. The helpers that turn a pence or pounds amount into a display price, formatPencePrice and formatPoundsPrice, in both float/int and double/float forms, do not produce a usable number. The value handed to the locale parser is empty, so the user sees no price or a wrong one. We need these helpers to render the amount rounded to two decimal places, so pence become pounds-and-pence and pounds keep their pence. Any price shown in the app depends on this.

Each of the four overloads builds a string with String.format, checks it is non-null, and passes it to parseLocaleDouble before going on to the locale-based formatting. The format string given to String.format is empty. The argument is still computed: pence divided by 100 as a double, or the pounds value as a double. But an empty pattern has no conversion, so it is dropped and the result is always "". parseLocaleDouble therefore gets an empty string every time, so the rest of the method works from nothing. That is the root cause. The sentinel checks against MIN_VALUE and the result defaulting to "" are fine.

The fix I want is to give the pattern a two-decimal fixed conversion, "%.2f", in all four places. The later step already re-parses the text through parseLocaleDouble, which suggests the code expects a locale-formatted decimal string with exactly two fraction digits. Rounding here, instead of passing the raw double through, keeps values like 1999 pence or 0.1f pounds from carrying float noise into the output. There is one edge case. The default-locale String.format may use a comma as the decimal separator, and that is presumably why the value goes through parseLocaleDouble rather than Double.parseDouble. I should still check that parseLocaleDouble handles a comma separator correctly. Negative amounts and zero should come out as "-x.xx" and "0.00" before parsing.

Tests should call each overload with typical values, such as 1999 pence and 19.99 pounds, and check the final string shows the expected rounded price. They should also check a float rounding case, and that passing MIN_VALUE still returns an empty string. I'd run at least one test under a comma-decimal default locale.